The adapters that bind list rows still look up their child views through the generic `R.id` identifiers. The project now keeps view IDs under `R.ViewIds`, and every lookup should go there instead. The feedback report adapter has to follow, and so do its siblings. Rows must still bind titles, click handlers and inflated detail lines exactly as they do today.

In `convert`, `ThinkFeedBackReportAdapter` fetches `tv_update` and `ll_content` from the holder and sets the `tv_title` text from `getAdviceTypeName`. It attaches a click listener to `tv_update`, then clears `llContent`. For each advice entry it inflates `item_list_feedback_report_content` and looks up `tv_details` in that view to set the description. Every one of these lookups goes through `R.id`. Since view identifiers now belong under `R.ViewIds`, each reference moves there. Only the container changes: the names `tv_update`, `ll_content`, `tv_title` and `tv_details` stay as they are.

I only touch view-ID references. `R.layout.item_list_feedback_report_content` stays on `R.layout`, because layouts are a separate resource type. The same holds for drawables in sibling adapters such as `MarketStoreAdapter`. I could add a local alias, but a direct replacement is the simplest change and matches what `FeedbackAdapter`, `SelectPersonAdapter`, `EmployeeMemberRankAdapter` and `MarketStoreAdapter` need. Any other remaining `R.id` uses across the project still need a look. A test should check that a bound row shows its title and one detail line per advice entry, and that tapping `tv_update` still reaches `onItemClickListener`.